The Background tab on the cutout edit page does not work as a feature. Tapping it only starts the cutout panel's controller behind the scenes. The studio canvas stays in place, no materials are listed, and the panel does not know which picture it is editing.

Tapping Background should show the panel's own canvas, with the shot as a layer that can be dragged, and list the template server's background materials. A material already on the phone should apply at once. One that still needs downloading should ask first. Apply keeps the choice, Cancel puts the previous background back, and either one returns the studio canvas.

Right now `openBackground` calls `background.controller.onShow()` and hands `commit` and `close` to the action bar, and that is all it does. The `EnhanceScreen` is built with only the activity, so it never learns the shot's path. Its `root` is never put into the page, and its material list never reaches the bottom panel. The existing test hides this. It builds an `EnhanceScreen` inside a bare `Activity`, writes a couple of PNGs to the cache, wraps them in `AbstractRequest`s by hand and drives `CutoutController` directly. The controller's logic gets checked, but the wiring a user would actually go through does not.

My plan is to pass `path` into the `EnhanceScreen` constructor so the picture becomes a layer on the panel's canvas. While the panel is open, its `root` takes the place of `screen.editView`. I find the edit view's parent, remember its index and `LayoutParams`, remove it and add `background.root` in the same slot. A single closure undoes the swap, and both the Apply and Cancel actions call it after `commit()` or `close()`. I could lay the panel's canvas over the studio canvas instead of swapping them. I am not doing that, because two stacked canvases would compete for touches, and dragging the picture layer is part of what the panel is for. Swapping also keeps the layout slot identical.

Materials come from the template server. If the adapter's `items` list is empty, I ask the screen to load them and add the adapter's `list` to the bottom panel when loading finishes. Otherwise I add it right away. The add has two guards. The first is that `background.root` is still attached, so a quick Cancel before the load returns does not leave a stray list. The second is that the list has no parent yet, so reopening the tab never adds it twice. The list probably also needs to come out of the panel when Apply or Cancel runs. I still need to check how `actions` resets the panel.

Several edge cases come from how materials behave. A material that needs downloading must show a confirm dialog, and saying no must leave the current background alone. Once downloaded, a material counts as on the phone. Switching between on-phone materials should apply immediately with no new dialog. Cancel has to restore the exact earlier background, and that means the same mask object, not just an equal one. Apply has to snapshot the result into `state.result` and `savedState`.

The test should run end to end. Using `AppDriver`, a `StubServer` whose address is written into the template host prefs, and a white shot opened through the `cutout_edit` deep link, it clicks through the real screen. It pins down the following sequence:
- Background, then Beach and OK, makes the request file `1005.png` and sets a background mask.
- Film strip then Cancel keeps `1005.png`.
- Apply leaves one layer, ties `state` to `savedState` and detaches `root`.
- After reopening, Film strip and OK gives `1001.png`.
- Flipping between Beach and Film strip raises no new dialog.
- Cancel brings back `1005.png` and the very same mask.

Server loads are asynchronous, so the test uses a bounded polling helper whose failure message reports the visible text.

A second test covers the canvas itself. It opens and cancels the tab, opens it again, taps the middle of `root`, waits, and swipes. The picture layer's center x should then have moved. That checks that reopening still leaves a working, attached canvas, and that gestures reach the picture layer rather than a leftover studio view.